The panel test in our device-job suite builds its panel by hand: it saves a panel record and two key records directly into the repository, with the keys' parent uid pointed at the panel. That never checks whether a real key panel, once pulled from the gateway the way users bring devices in, still shows its keys in the panel detail screen. I want the test to cover that real path, from a catalogue key panel on the gateway through the device pull to the detail screen listing the panel and its keys. Only that path shows whether users can see a panel's keys.

Today the test adds a device "PNL-1" to the fake gateway with type "0800". It then builds a panel bean on channel 1 and key beans on channels 2 and 3 with type "0100", names them "Key 2" and "Key 3", and sets each key's devicePuid to the panel's uid. It saves all of them straight through SmartHomeRepository. From there it opens the panel's controller, taps the setting button, picks the panel relation from the popup, and looks for those two names in PanelDetailActivity. Because the test writes the parent links itself, it checks that the detail screen can render data the test shaped. It does not check that the import produces data in that shape.

The gap is in the pull itself. Whatever the sync flow does when it meets a key panel (how it assigns channels, types, parents and names) is never run. If the import stopped linking keys to their panel, this test would keep passing. I want the pull to be the thing under test.

My plan is to put a catalogue three-key light panel on the gateway with addDevice("LP3", 0, "0104", "0104", "0104"), one type per key. The sync flow probably needs the device types cached, so I first run HomeFragmentViewModel.loadDeviceTypes() against the application, the same way Home loads them, and idle. Then I open SyncDeviceActivity with an explicit Intent, let it fetch, tap its save button, and idle again. I don't fake the import with another hand-built setup, because that would bring back the same blind spot.

After the pull I have no bean in hand. I look through getDevicesInHouse(HOUSE_ID) for the item with this device number on channel 1 and open its controller. That means entering from a key's controller, not a separate panel record. I should check that channel 1 is really a key after import. If no match is found, key stays null and openController fails, which is a loud enough failure. The popup path and the openStarted check for PanelDetailActivity stay as they are.

The assertions change too. Pulled keys have no names I chose, so looking up "Key 2" no longer fits. I check that tv_panel_key reads the panel_key string and that recyclerListView's adapter reports 3 items, one per key type given to the gateway. I also check that the first row shows device_un_bind, since freshly pulled keys aren't bound to any device yet. Reading strings through controller.getString keeps the test independent of locale.

Other needs: imports for Intent, RecyclerView, RuntimeEnvironment, HomeFragmentViewModel and SyncDeviceActivity. I also update the class comment to say the panel comes from the device pull and its keys are reached from a key's controller. The idle times are guesses that probably need tuning if the pull posts work later. No other file has to change.